Several adapter getView methods copy holder fields into throwaway locals (badgeView, imageView, love, statusText and the like) just to pass them once to a click-listener constructor, and getChannel stores the lookup in a variable before returning it. This clutter makes the binding code harder to read. Remove the pointless temporaries without changing behaviour.

In ChannelGridAdapter.getView I copy holder.loveLabel and holder.iconView into locals and use each only once, as arguments to the ChannelGridLoveClickListener constructor. getChannel assigns this.channels.get(position) to a variable and then returns it. None of these locals is reassigned or captured by an anonymous class. They are probably left over from when inner classes needed final captures, which the named listener classes no longer require. So I pass the holder fields straight in and return the lookup directly.

The listener still gets the same view references at bind time, so each click still acts on the views bound for that position. The same cleanup applies to ChannelListAdapter, CategoryChannelAdapter, ChannelVideoAdapter, VideoListAdapter and ChannelRankingVideoAdapter. In those I keep the existing channel locals wherever a value is used twice. Once the locals are gone, some TextView or ImageView imports may become unused and need checking. No new test is needed; existing click behaviour should stay as it is.